The capture button on the signature camera screen is an icon with no text, so screen readers announce nothing useful and it cannot be found by name. It should be announced as "拍照", the same label the other camera screen's capture button gets.

In SignCameraActivity the capture control is a CommonIcon drawn from ic_camera_capture with an unbounded ripple. It passes no modifier, so the node carries no content description. To TalkBack it is an unlabeled button, and a UI test cannot look it up by a description. The same gap exists on the other camera screen's capture icon, the top bar toggles and the history row icons. Those are getting matching labels at the same time, so I want this screen's wording to line up with them.

The least intrusive fix is Modifier.semantics { contentDescription = "拍照" } passed as the modifier. I probably shouldn't add a size modifier the way the back and gallery icons elsewhere use one, because the capture icon has none today and its layout should stay as it is. That means importing semantics and contentDescription. A test should find the node by the description "拍照" and, by clicking it, trigger the capture path.